On the price comparison chart, choosing a start date later than the end date, or an end date earlier than the start, is refused with a toast and the field keeps the old date. The next reload still sends the wrong range. Requests should always use the dates the fields show.

In the date-selection callback, both branches assign the chosen value to the stored field after the validity check instead of inside it. `startDate = selectedDate` runs whether or not the start passed the comparison with the end. `endDate = selectedDate` sits after the compare-and-toast block, so it also runs on rejection. The existing notes say the stored date becomes "" in that case. So after a refused pick, `tvStartTime`/`tvEndTime` still show the old value, but `startDate`/`endDate` no longer match them, and the next `requestData` sends a bad range.

The fix is to assign only where the pick is accepted. For the start date, that means next to `tvStartTime.setText(selectedDate)`. For the end date, I drop the trailing assignment. The accepted end path before `requestData(REQUEST_DEFAULT)` probably already sets `endDate`, but I still need to check that. I'm not adding a reset-on-reject step, because the field never changed.

A test should pick a valid end date, then a later start, then a much earlier end, and expect the two toasts. Then it triggers a reload through `compare_ico` and checks that `queryStartDate` equals the start field's text and `queryEndDate` equals the accepted end date.